Banner ads in SubActivity still load through the old AdManager helper, while the rest of the app is moving that work into MediaUtils. This screen should load its banner the same way as the other screens, so AdManager can be retired.

Right now SubActivity imports AdManager, adds adView to adContainerView, and then calls AdManager.getInstance().loadBannerAd(this, adView). MainActivity makes the same call, and ShareActivity and CompressPhotoNew use AdManager for file-size helpers. All of those are being moved onto MediaUtils. As long as SubActivity keeps its AdManager import, the class cannot go away. The fix is to swap the import and make the same call through MediaUtils.getInstance().

I could keep AdManager as a thin wrapper that forwards to MediaUtils. That would leave two ways to do the same thing, so I'll point callers straight at MediaUtils instead. I still need to check that MediaUtils.loadBannerAd takes the same (activity, AdView) arguments and loads the ad the same way. The comment after the call says network state is checked once and only affects visibility, and that behaviour should not change. A test should show that SubActivity loads its banner into the container without AdManager, and a project-wide search should find no remaining AdManager references.